The Compose screens (search suggestions, walk-in selection, badges, my account and others) reach the composer in two styles. Some calls go through named wrappers for reading the compound key hash and the inserting flag, and for closing replace groups and layout nodes. The wanted style reads those values and closes groups directly on the composer. Every composable should use that one style, with no change in what is composed or recomposed. Mixed styles make the group and node pairing hard to check, and a mismatch here breaks the slot table at runtime.

Today each composable in this file, SearchSuggestionsKt, follows the usual layout pattern. It reads composerImpl.getCompoundKeyHash(), opens a node with startReusableNode, and branches on composerImpl.getInserting() to pick createNode or useNode. It rewrites the key hash only when inserting or when rememberedValue() differs from the current hash. Then it closes the node with endNode(). Conditional pieces are wrapped in startReplaceGroup with a distinct key in each branch, and a single endReplaceGroup() after the if/else closes them. The related screens use the same shapes.

I want one style of composer access across these files. The wanted style reads the compoundKeyHash and inserting members directly and closes everything through end(boolean). Keeping both styles means a reader has to map two vocabularies onto the same operations. Group and node pairing is exactly where a slip corrupts composition, so the mapping has to be uniform and mechanical. endReplaceGroup becomes end(false) because it closes a group. endNode becomes end(true) because it closes the node opened by startReusableNode. getCompoundKeyHash() and getInserting() become plain reads of compoundKeyHash and inserting.

The code suggests another route: leave the wrappers and only fix call sites that already differ. I'm not taking it, because the split is what makes the pairing hard to audit. I'm also not adding my own helper for the closing calls. That would be one more name to learn, and the boolean on end already says whether a node or a group is being closed. The existing comments stay valid. One says the end of the search content closes the reusable Column holding the Spacer, SearchBar, loading view and suggestions. Another says the divider is laid out after the suggestion row's Column, not inside it. Each of those spots now reads end(true), which still matches the startReusableNode it closes.

The cases to watch are where the opener is split across branches. In the suggestions content, in the block near the 1995768192 group, and in the row's trailing content before the Column closes, both branches call startReplaceGroup with different keys. The one shared close after the if/else must become end(false), not end(true). The same holds for the showDivider group. The suggestion-row body has its own close after the span-building loop, which also has to be end(false). In the walk-in selection file the close sits inside each branch, and both must change. In the account screen two nested replace groups close back to back, so both become end(false). I leave skipToGroupEnd, startReplaceGroup keys, the createNode/useNode choice, the key-hash condition and the dirty mask 0x38e untouched, so the skip and change-tracking behavior stays the same.

Other files need the same treatment: WalkInSelectionKt, BadgesScreenKt, MyAccountScreenKt, probably more. I need to check each one for every endNode, endReplaceGroup, getInserting and getCompoundKeyHash so no file is left half converted. I also need to confirm that compoundKeyHash and inserting are readable members on the composer type these files use, and that end takes the node flag as I expect. If either assumption fails, the build will say so.

A test should compose the search suggestions, then recompose while flipping the branch conditions, with showDivider being the clearest one. It should check that no group-mismatch error is thrown and that the divider stays a sibling of the row's Column, not a child of it. A second check should confirm the composite key hash is written when a node is first inserted and is not rewritten on a recomposition where it is unchanged.